The injection factories, WizardSetupControllerFactory among them, are typed against the interface h.b.e_2 and take their dependencies as j.a.a providers. Those names are opaque. Nobody reading or extending the factories can tell that these are the standard dependency-injection factory and provider contracts. The factories should be written against the real contracts: the injection library's factory interface, with standard injection providers for the activity, profile view model, events tracker and fragment manager. Runtime behaviour must not change. Each get() must still read every provider again and build a fresh, unshared controller.

WizardSetupControllerFactory implements h.b.e_2<WizardSetupController>. It holds four j.a.a fields, for the Activity, WizardProfileViewModel, WizardEventsTracker and FragmentManager. The constructor and the static create() take the same four. The class comment says each get() reads every provider again and builds a new controller. So e_2 plays the role of dagger.internal.Factory and a plays the role of javax.inject.Provider, even though the names don't say it. That makes the code hard to follow and ties it to types with no clear meaning. The sibling factories, ShareControllerFactory, ResourceStorage_Factory, ActivityResultDispatcherFactory, ChannelRequestsViewController_Factory and PanelPaddingControllerFactory, get the same retyping at the same time. This file has to match them, or the graph would mix the two sets of types.

The fix is a straight type swap. The class implements dagger.internal.Factory<WizardSetupController>, and every field and parameter becomes javax.inject.Provider<T>. I write the names fully qualified here, as ResourceStorage_Factory does for Provider, instead of adding imports. That keeps the edit limited to the type positions in this file. The constructor body, field assignments, create() delegation and get() logic stay as they are, so the promise of a fresh controller on each call still holds. I don't want to add caching or change the parameter order. Callers that pass providers positionally to create() depend on that order.

What else needs a look: any remaining references to h.b.e_2 or j.a.a in this file, such as stale imports or a get() or newInstance() that still mentions the old types. Beyond that, callers elsewhere must now pass javax.inject.Provider instances. A test should build the factory from four stub providers and call get() twice. It should check that the two controllers are distinct instances and that each provider's get() ran once per call.